The episode list content stores its state holder field as a StateHolder. It takes one in its constructor and reads it again during composition. The state it is meant to carry is a plain Compose mutable state, of the same kind as the neighbouring season-list and episode focus fields. Callers that pass a MutableState therefore do not line up with the declared type. The field, the constructor parameter and the local that reads it should all accept the same MutableState type, so construction and composition agree.

Today EpisodeListContent declares stateHolder as a StateHolder in three places: the final field, the constructor parameter, and the local copy taken in the composition path, just before composer.changedInstance(stateHolder) feeds into holderChanged. Several other pieces of shared UI state in this class are already a MutableState. Examples are seasonListFocus, episodeFocus and actionFocus. The state holder is probably created at the call site with mutableStateOf or remember, like those others. The Kotlin side of the episode screen now works in Compose types such as MutableState, Color and Shape, so the holder type should follow.

I am changing the type in all three spots together so the field, the constructor and the composition read stay consistent. I could instead wrap or convert the value into a StateHolder at the call site, but that adds a layer for no gain. The change-detection logic stays the same. changedInstance compares by instance, so it works for a MutableState the same way. What I still need to check is every place that constructs EpisodeListContent, and every use of stateHolder further down in this class. Any call to StateHolder-specific members has to become getValue or setValue on the MutableState. A test should show that updating the holder's value re-runs the lambda that depends on it, and that passing the same instance does not trigger it.